The video list screen doesn't work against the RecyclerView library or our remote-playback monitor. Several calls and overrides use short, unclear method names that these APIs don't provide. Because of that, the list can't jump to the chosen video, its scroll lock and post-layout padding never take effect, and the screen can't subscribe to remote-playback changes. I want the screen to use the real APIs so that all of this works. It should open on the selected video, lock scrolling when asked, and close whenever remote playback becomes active.

Today the activity reads its videos from `playerParams.getItems()`. It copies them with `copyAndFindIndex`, which drops nulls and remaps `VIDEO_INDEX`, so `[A, null, B]` with index 2 lands on B at index 1. It then calls `recyclerView.h(videoIndex)` to bring that row into view. The exit-fullscreen path calls `recyclerView.h(selectedIndex)` while `restoreScroll` is still true. The next-video path looks up a holder with `recyclerView.c(nextIndex)`. The inner layout manager overrides `b()` to return `scrollEnabled`, and overrides `g(state)` to call `updateListPadding()`. None of these names says what it does, and none matches the RecyclerView API the rest of the package is written against. The new `ListScrollListener`, `ListSettleListener` and `VideoListAdapter` all use the ordinary `androidx.recyclerview` names.

The cause is simply that these are the wrong method names. The calls should be `scrollToPosition`, `findViewHolderForAdapterPosition`, `canScrollVertically` and `onLayoutCompleted`. With `@Override` on `b()` and `g()`, the class either fails to build or overrides something the framework never calls for these purposes. Either way, `scrollEnabled` would never lock scrolling and the padding would never be recomputed after layout.

The remote-playback wiring has the same problem. `onResume` calls `remotePlayMonitor.addListener(this)` and `onPause` calls `removeListener(this)`. The callback is named `onConnectionEvent`. I'm moving these to `register`/`unregister` and `onRemoteStateChanged`, and I still need to confirm that `RemotePlayMonitor` and `RemotePlaybackListener` declare exactly those names. The comments describe the intent, which stays the same: hold the listener only while the activity is in the foreground, and call `blockIfRemote()` on every connection change. Likewise, `getVideos()` should be the player-params accessor for the video list, and I'll check that against that class.

I'm renaming only, not restructuring. I could rework the scroll handling to something like `smoothScrollToPosition`, or reposition through the layout manager, but the surrounding code relies on a jump. It resets `scrollOffset` to 0 right beside the jump (just before it when opening, just after it when leaving fullscreen), and the comment says an offset of 0 puts the player over the row just scrolled to. An animated scroll would break that assumption. For the holder lookup, the guard is `selectedIndex < videos.size()`, so `nextIndex` can equal `videos.size()`. `findViewHolderForAdapterPosition` returns null for that position, and for any row not currently laid out. The existing null check already covers both cases. The injector's field assignments depend on the activity's field names staying as they are. Any other caller of the old short names in this package probably needs the same renaming, so I'll search for them.

Tests should pin down a few behaviours:
- Opening with `[A, null, B]` and index 2 scrolls to and marks position 1 as playing.
- The layout manager's `canScrollVertically` follows `scrollEnabled`.
- A completed layout triggers `updateListPadding`.
- The monitor gets a registration in `onResume` and an unregistration in `onPause`.
- A remote state change reaches `blockIfRemote()`.
- Playing the next video when the current one is last does not crash.